The owner-relation names registered in MDFRelationInfo for composite "…Owner" back-references don't match the format the rest of the framework uses. They are camel-cased run-togethers such as "hasRptExecutableEntityPropertiesRptExecutableEntityPropertiesOwner". Because of this, looking up these relations by name probably fails, or resolves inconsistently across model interfaces. The names should follow one consistent, recoverable format.

Today MIRptExecutableEntityProperties builds HAS_RPT_EXECUTABLE_ENTITY_PROPERTIES_RPT_EXECUTABLE_ENTITY_PROPERTIES_OWNER_RELATION_INFO with the name "hasRptExecutableEntityPropertiesRptExecutableEntityPropertiesOwner". That string merges the owner class, the role and the "Owner" suffix into one camel-case token. Once joined this way, the boundaries can't be recovered. Acronym casing is also mangled, for example "Arref" instead of "ARRef" and "Tee" instead of "TEE". The fix is to emit the name as ownerClassLowerFirst_role_Owner, with original casing kept and underscores between parts. Here that gives "hasRptExecutableEntityProperties_rptExecutableEntityProperties_Owner". I keep the Java constant names unchanged so callers compile as before. Only the string values change.

The same convention has to be applied uniformly across every owner-relation constant in the generated interfaces, such as MIVChild, MIFreeFormat and MIECU. A mix of old and new names would probably break lookups. Anything that persists or compares these strings still needs a look. A test should pin down the exact name string for a few representative cases, including an acronym-heavy owner like "aUTOSAR" and an ARRef case.